The user-page GUI tests each repeat the same steps: log in as admin, open a user's detail page, then click a button that opens a modal dialog. This makes the tests verbose and easy to get subtly wrong. The steps should be shared so that new tests for status, password and duplication can reuse them. The identity-edit test should shrink to its own steps, with behaviour unchanged.

Right now UserIdentityEditTest calls ProgramFixture.loginAsAdmin and then calls controller().viewUserDetail(2) on the EDT. It waits until a UserDetailPage exists and has the edit-info button, then clicks that button through SwingUtilities.invokeLater so the modal editor doesn't block the test thread. The wait only checks that some UserDetailPage is present with that button. It never checks that the page is showing user 2. Once several tests in the package open different users one after another, a stale page could satisfy it. It also never waits for the button to be enabled.

I'm putting these steps into UserPages, a small shared helper in the user package. loginAsAdmin also waits for EwonList, so callers begin from a settled first page. openDetail waits until the page's UserDetailContext has selectedUser equal to the id asked for, then returns the page. clickLater waits until the button exists and is enabled, then clicks it later on the EDT. I prefer this to a base test class because the status and duplicate-user tests live in other packages. This test then needs neither controller nor SwingUtilities. It should still pin down that the edited identity is saved and shown.